In SuProcessUtil, the two helpers that read a process's output and error streams each declare a final local, assign it inside a try, and return it after the catch. The result is more verbose than it needs to be. Simplify both so they read plainly while behaving exactly as today.

Today getResultString and getErrorString each declare a final String before the try. They assign it from IOUtils.toString on the process's input or error stream, return null from the IOException catch after logging a warning, and otherwise return the local after the block. The local adds nothing. It exists only to carry the value out of the try, and the catch already leaves early. Returning the IOUtils.toString result directly from inside the try removes the declaration and the trailing return.

Behaviour has to stay the same. The successful read still returns the full string, which the existing comment says comes when the shell closes the stream on exit. The catch still logs the same messages and returns null. No finally block exists, so moving the return into the try changes nothing about ordering. Callers probably need no changes. A test should confirm that both helpers return the stream contents on success and null when reading throws IOException.